The Carnival Facebook-live activity no longer builds against the shared login, config, logging and dialog code. Sibling screens such as the club carnival and worksheet activities have already moved to the current Facebook details fetcher in the support package, the renamed social-profile fields in AppConstants, and the new callback names. This one still points at the old fetcher, old constant names, old listener methods and old helper calls. It should compile against the current APIs and keep its behaviour: Facebook and Google login, profile backfill, page-load logging, notification handling and the expired-event dialog.

This activity is still wired to an API surface that has moved on. It imports FacebookProfileFetcher from app.logging2 and calls fetchProfile with a ProfileCallback whose methods are onSuccess and onError. It reads and clears AppConstants.pendingUserPhoto and pendingUserName when backfilling the profile after login, and it passes pendingUserPhoto into socialLogin on Google success. It calls GoogleLoginHelper.releaseInstance() in onDestroy, RequestHandler2.logRequestCancel for slow page loads, and DialogUtils.showMessageDialog for the expired-event prompt. Its overrides of the web view callback, the user-details listener and the community listeners use method names the interfaces probably no longer declare.

The sibling activities already show the target. WebWorkSheetActivity imports support.FacebookDetailsFetcher and implements DetailsCallback with onDetailsSuccess and onDetailsError. FcClubCarnivalActivity reads AppConstants.socialUserPhotoUrl. So the fix is to align this file with those, not to bring back the old classes or add shims. A shim would leave two names for the same fetcher and the same pending profile values, and the other screens have already dropped the old ones.

For the Facebook path, the tracker field, its construction and the handleLoginResult call switch to FacebookDetailsFetcher, fetchDetails and DetailsCallback. The bodies stay as they are: on a non-null user, save it to UserProfileManager and go on to social login, and ignore errors as before. In the profile backfill, every pendingUserPhoto and pendingUserName becomes socialUserPhotoUrl and socialUserName. That covers the emptiness checks that set startUserProfileUpdateCall, the values written to userSession in onUpdateResult, and the clearing to empty strings afterwards. The Google success path must read the same renamed field, or Google logins would lose the photo. Both fields are static and shared across screens, so they have to be renamed consistently here for the clear-after-use to keep working.

The listener overrides need the most care. onPageAction becomes onLoginSuccess, onUserDetailsError becomes onError12, onStatusMessage becomes onError, onException becomes onFailure, and the PageTypeModel2 handler becomes onSuccess3. The CommunityNotificationModel handler, which reads refreshAfterPostMemory, now has to override a method named onFailure. I am unsure why it has that name. Its body stays exactly the same, and I still need to check the interface to confirm which method is called on a successful fetch. Otherwise the refresh settings would be skipped. The same check applies to onError12 and onSuccess3, whose names are also unclear.

In onDestroy, GoogleLoginHelper exposes no release method any more, so I set GoogleLoginHelper.instance to null directly. The behaviour matches: the singleton is dropped when this screen goes away. The slow-load log call becomes logPageCancel with the same arguments, still guarded by the same threshold comparison against getGrayLogWebThresholdVal. The expired dialog switches to DialogUtils.showMaterialDialog with the same title, message and button.

A test should pin down the following. A Facebook login with an empty stored photo and name backfills from socialUserPhotoUrl and socialUserName, then clears both. The Google path forwards socialUserPhotoUrl. The notification and page-type callbacks still update refreshAfterPostMemory. The expired URL still opens the dialog. The module should also compile cleanly, because any listener method left on an old name would now fail as a stale @Override.